Drawing gems allocates a fresh Path object for every gem on every frame. That creates constant garbage in the render loop, which can cause GC pauses and stutter on Android. Gems should look exactly the same, but drawing them should no longer allocate per frame.

Right now the render pass builds the diamond for each entry in g.gems by constructing a new Path inside the loop: move to the top point, trace the right, bottom and left vertices, then close. That means one allocation per gem per frame in a hot draw method, and the garbage piles up quickly once a level has several gems. The Renderer already keeps Paint instances as fields, so the natural fix is a single reusable Path field, rombo, declared next to them.

Inside the loop I can apply to that field instead of a new Path, calling reset() first so each gem starts from an empty path and outlines don't accumulate. Canvas.drawPath draws immediately, so reusing the same object on the next iteration is fine. The geometry stays the same: a 12-by-12 diamond offset from m.x and m.y. There is no other caller to update. There isn't much to unit test here; a visual check that gems still render as separate diamonds is what matters.